The app-upgrade code is very hard to maintain because its supporting classes and methods have unclear, meaningless names. A single name stands for a background task, its start call, its work and result callbacks, a network fetch and a version comparison, so the only way to tell what a call does is to open its definition. These internals should have names that say what they do, with no change in behaviour. Separately, after a download completes, the install step can run before the downloaded file's path has been recorded.

In AppUpgrade, the permission-gated check builds `solrino_2` and calls `solrino()` to start it. `hasNewApp` subclasses `sccab` and overrides three methods: `solrino(Integer...)` for the work, `solrino(String)` for the result and `sccab()` for setup, then starts the task with `solrino()`. Inside, `sccac.solrino(url)` fetches the JSON and `sccac.solrino(curVersion, appVersion)` decides whether the server version is newer. Only parameter lists separate these overloads, so a wrong argument can silently pick a different method.

I'm giving each role its own name: `UpgradeCheckTask`, `BaseTask` with `doInBackground`, `onPostExecute`, `onPreExecute` and `execute`, and `UpgradeHelper` with `fetch` and `isNewerVersion`. These follow the familiar async-task lifecycle the class already mirrors, which reads better than a thin wrapper or comments. It has to be a full rename, not aliases beside the old names, or the confusing overloads would stay. The classes themselves and any other callers probably need the same renames, and I still need to check them. The `isNewerVersion` argument order (current, then remote) must stay as it is, since the early return depends on it.

In UpgradeDialog, once the download succeeds, the code sends the `what = 2` message to the handler before assigning `apkPath`. The handler can therefore read a stale or empty path, so the assignment moves ahead of the send.

Tests should check that `hasNewApp` reports true only when a newer version with a matching platform comes back, and false for an equal version or a failed fetch. They should also check that the handler sees the new `apkPath` when it receives the message.